The game engine's field names have been made to say what they hold. The old names were misleading: the jump cost was called `maxStock`, the combo link table `tileGrid`, the hints switch `musicOn`, and the sign costs `rankScores`.

The play tests reach those fields by name through reflection. They still use the old strings, so once the engine uses the new names, every lookup misses and the play suite fails. The tests need to point at the engine's current field names.

They should also keep checking the same behaviour: energy spending, combos, signs, stances, defences and freezing.

This test class reads engine state reflectively through small helpers. `e(name)` reads a scalar field. `a(name, i)` reads one element of an array field. `g(name)` returns the raw object. `on(name, i)` reads a flag, and `moves(name)` reads a move table. Every one of these takes a string. Nothing at compile time ties those strings to real fields on `GameEngine`. Now that the engine's statics are renamed to describe their roles, each stale string here will fail at run time and not at build time. The failure will probably show up as a lookup error or a null, depending on how the harness resolves names.

I'm mapping old strings to new ones by what each assertion is actually testing, not by guessing from the spelling. `stock()` reads `energy`, and the jump test's cost becomes `jumpCost`. The block test's `attackRange` becomes `blockCost`. In the strike and combo helpers, `actorFrame` is the current move, so it becomes `actorMove`. `attackFrameTable` becomes `strikeAnims`, `levelLayoutC` becomes `followUpAnims`, and `tileGrid` becomes `comboLinks`. The sign test uses `signCosts`, `signMoves`, `selectedSign` and `currentStance`. The ward sign's flag is `signActive`, the frozen flag is `actorFrozen`, and the freeze timing comes from `freezeDurations`. The defence tables become `stance0Defense`, `stance1Defense` and `fireDefense`. The HUD's full health reads `maxHealth`. The event check reads `eventType` and `pickupValue`. The hints toggle in setup becomes `hintsOn`. The comment beside that toggle already said "hints off", which confirms the old `musicOn` was simply a bad name.

I'll change only the strings. The test logic stays as it is: the awaited state numbers, the key codes, and arithmetic like `blow * (100 - defense) / 100`. A rename should not alter behaviour. If any assertion then fails, that points to a wrong mapping, not a real regression. Some strings keep their names, for example `itemTypes`, `damageTable`, `energyCapacity`, `unitState`, `spriteX`, `cardSlots`, `gameState`, `nextState` and `pageGroup`. I'll leave those untouched. Whether they still match the engine still needs a look.

I could have made the helpers resolve fields by something other than name, or added constants for the field names. The tests already use plain strings everywhere, though, and the sibling test classes are being updated the same way. StoryTest moves to `eventType`, `tileWidth`, `maxHealth`, `signLevels` and `stageCards`, and MenuTest moves to `highScores`, `highScoreNames` and `hintsOn`. Staying consistent with them matters more than adding indirection in one file.

Two edge cases need care. The first is casts. `comboLinks` is still read as `byte[][]`, `signCosts` and `signMoves` as `short[][]`, and `freezeDurations` as `short[]`. The renames must not imply a type change, or the casts will throw. The second is that MenuTest checks the same `hintsOn` field the setup here writes. Both sides have to agree, or the Options assertion and the walk-stopping hint pages will diverge.

Running the suite is the real check. Every test here should pass unchanged in behaviour, since together they exercise most of the renamed fields. A missed rename shows up as a reflective lookup failure in the tests that read that string, which makes any leftovers easy to find. Other files in the project may still hold old names, so I'll search for the old strings project-wide as well.